The bindable field in NewSelectionsBinding that holds the NewSelectionsViewModel is named mBetEditHandler. Its getter and the variable name are both betEditHandler, so the stored field no longer matches the name that bindings and subclasses expect. The field should follow the variable's name so the whole binding is consistent.

NewSelectionsBinding is an abstract ViewDataBinding. It declares a protected, @Bindable field of type NewSelectionsViewModel called mBetEditHandler. getBetEditHandler returns that field as is, so it can be null. The public accessor already uses the betEditHandler naming, and the field is the odd one out. Anything that writes the field directly, most likely a concrete implementation's setter, refers to the m-prefixed name. I can't keep that prefix if the field is meant to line up with the bindable variable.

I'll rename the field to betEditHandler and point the getter at the new name, keeping its nullable contract. Adding a second field or an alias would leave two sources of truth, so a rename is the better choice. Because the field is protected, every subclass or implementation that assigns mBetEditHandler has to be updated too. Those probably live in other files and still need a look. A test should check that after the handler is set, getBetEditHandler returns that same instance, and that it returns null before anything is set.